On the dating list screen, the pull-to-refresh spinner keeps spinning forever when a load fails or the server answers with anything other than code 200. The "只看异性 / 查看全部" filter button label also gets out of step with the actual filter state when the list is empty or the filter is reset. The spinner should always stop, and the label should always match the filter.

In onDatingLoaded, a failed request returns straight away, and a successful response whose code isn't 200 skips the block that calls listView.onRefreshComplete in its finally. In both cases the pull indicator never completes. I'll complete the refresh on the failure path and in an else branch for non-200 codes. That way every response ends the spinner, and the existing finally still covers parsing that throws partway through a 200 response. I won't hoist a single call above everything, because the 200 path has to finish updating the list before the indicator goes away.

The filter has a similar mismatch. toggleFilter flips filterOpposite on every tap but only sets confirmView's text inside the branch that requires dateList to be non-empty. So tapping on an empty list changes the flag while the label still shows the old state. I'll set the label from the flag right after flipping it, and keep only the adapter work behind the non-empty check. The other place that clears filterOpposite back to false, around where the adapter is reset to dateList, also needs to set the label back to "只看异性", or it will still read "查看全部". A test should check that the refresh completes on failure and on a non-200 code, and that the label follows the flag after a toggle on an empty list and after that reset.